In DispatchRunnable, the Flutter plugin glue still uses opaque types: gi.o_2 with a call to b, and gi.f_2 and gi.m_2 for the messenger and codec. These should read as Flutter's MethodChannel.Result, BinaryMessenger and MessageCodec, the same as the channel setup classes, so readers can follow the code.

Two branches of DispatchRunnable lean on unclear names. Case 7 casts first to gi.o_2 and calls b with the code "flutter_contacts_error", the message string in second, and null details. This is really a method-channel result reporting an error. The JavaScriptChannel.postMessage callback path casts registrar.b to gi.f_2 and takes a gi.m_2 codec from registrar.i(). It then builds b7.i_2 with those values and the pigeon channel name. The channel setup classes such as SystemServicesChannels and ResolutionStrategyChannels are moving to io.flutter.plugin.common.BinaryMessenger and MessageCodec<Object>, so this file should match them.

I'll use fully qualified names rather than imports to match those other files. The change is meant to be behavior-neutral: the same objects, the same error code, and the same channel name. It only works if the renamed types really line up. I still need to check three things: that Result.error matches what b did, that registrar.i() returns a MessageCodec<Object>, and that b7.i_2's constructor accepts these parameter types. A test should confirm that case 7 still delivers "flutter_contacts_error" with the given message, and that postMessage still sends on the same channel name.